The bubble sort that orders each day's classes by start time, for both week one and week two, keeps its two comparison values in local variables called lateEndTime and findEarlyStartTime. Neither name fits: both hold start minutes, for the current entry and the next one. A comment even has to warn readers that lateEndTime holds the next entry's start minute. Please give these variables names that say what they hold, so the sort is readable without that comment. Schedule ordering and every other behaviour must stay exactly the same.

Right now the method declares two ints, lateEndTime and findEarlyStartTime, both set to zero. Both bubble-sort loops use them, the week-one one and the week-two one. In each pass, findEarlyStartTime gets the start minute of the class at index c and lateEndTime gets the start minute of the class at c + 1. Each value comes from column 7 of the start-time array when that class uses many times, and otherwise from the day column d. If the first value is strictly greater, the two entries in weekOneClassList are swapped with three XORs. The week-two loop does the same with classTimeStartDayTwo and weekTwoClassUsesManyTimes.

The only problem is naming. "lateEndTime" suggests an end time, but it holds the next entry's start. "findEarlyStartTime" reads like a method name more than a value. The code is correct as it stands, but a reader has to lean on the explanatory comment to follow the comparison, and that is a sign the names are wrong.

I'll rename findEarlyStartTime to startTime and lateEndTime to nextStartTime, which matches their roles at c and c + 1. Then I'll delete the comment that only existed to explain the old name, and keep the comments about stable ordering and the XOR swap because they still say something useful. I considered adding comments to the existing names instead, or using a temporary variable in place of the XOR swap, but both go beyond a rename or fail to fix the confusion. Merging the two copied sort loops into a helper would be cleaner, but it widens the change, so I'll leave it out.

What else needs attention: every read and write of the two variables in both loops, plus the declarations, must change together. I should search the rest of the method for any other use of the old names, since declarations this far up might be reused elsewhere. I also need to check that startTime and nextStartTime don't collide with existing locals or fields in that scope. A collision would be a compile error, or it would shadow a field without warning. The strict greater-than stays as it is, so classes with equal start times keep their index order.

No behaviour should change. A test should build a schedule with classes whose start times are out of order, equal, and mixed with many-times classes that use column 7, for both weeks. It should then assert that the displayed order matches what the current code produces, including the relative order of classes that start at the same time.